The bubble fast-scroll indicator sets its handle background by calling a helper through an unclear name, `d_2.a`. That name says nothing about what the call does. It should go through a clearly named background-setting utility, so the indicator's handle setup reads plainly and is easy to maintain.

In BubbleFastScrollIndicator, the handle drawable is built as an InsetDrawable around the default handle drawable. The insets depend on orientation: left and right come from fastscroll__handle_inset only when vertical, otherwise 0. The drawable is then applied to `handle` through `com.futuremind.recyclerviewfastscroll.d_2.a`. Neither the class name nor the method name says what happens, so a reader has to chase the helper to learn that it only sets a view background. I want the call to go through `Utils.setBackground(handle, handleDrawable)` so the intent is clear at the call site.

The behaviour should stay identical. The same view and drawable are passed, and the inset calculation is left untouched. Other files need to provide or rename the helper as `Utils.setBackground`. Any other callers of `d_2.a` probably need updating too, which still needs a look across the project. A test would check that after setup the handle's background is the InsetDrawable, in both vertical and horizontal orientations.